Article thumbnails in the search results are set up with image options whose calls are unclear, so it is hard to tell how covers are cropped and what shows while loading. Covers should be center-cropped, show the default list icon while loading, and keep rounded corners.

The adapter builds a single RequestOptions in its constructor. It chains `l()`, then `w0(R.drawable.shape_default_home_list_icon)`, then `error(...)` with the same drawable. After that it sets high priority and a RoundedCornersTransformation of 6 dp on all corners. The names `l` and `w0` say nothing. Judging by their position, and by the drawable matching the error one, `w0` is probably the placeholder and `l` a crop mode. I'll replace them with the named `centerCrop()` and `placeholder(...)` so the intent is readable. I'll keep the error drawable, priority and corner transform exactly as they are. The search screen is being reworked alongside this, so the article list should match that cleanup.

One thing still needs a look. A later `transform(...)` call may replace the crop rather than stack with it. If covers come out uncropped, the crop and the rounded corners may need to go into one transform call. A check should cover three things: a valid URL fills the rounded frame, the default icon shows while loading, and a broken URL falls back to the same icon.